The weather screen can only be opened by tapping the weather widget on the home page. The launcher settings list has a "WEATHER" row, but tapping it does nothing. It should open the weather screen, so users can reach it from settings as well.

The click handler in SettingsAdapter switches on the row's tag. It covers cases such as "RESTART", which refreshes the launcher, and "GALLERY", which starts the wallpaper picker through startIfResolved. It has no case for "WEATHER", so that row probably falls through with no effect. The fix is a "WEATHER" case that starts WeatherActivity with an explicit Intent from the context, plus the import for the activity class. I use a direct startActivity rather than startIfResolved, because the target is our own activity and it always resolves. The "RESTART" case already ends with a break, so it keeps its own break before the new case. Otherwise the launcher would refresh and also open the weather screen.

A test should open the settings screen from the home page and locate the position whose tag is "WEATHER". It should scroll the RecyclerView to that position and click the row. Then it checks that the next started activity is WeatherActivity and that the activity renders as expected, for example showing the default city as a row subtitle. The test helpers need a generic finder that matches a view by type or by click-listener type, and a shared way to build the started activity.